The user id on the current user info is becoming numeric, so the qualification certification screen no longer builds where it stores that id as text. The screen must still send the user's id as a string with the certification submission, whether or not the confirmation dialog is shown.

In this activity, both submission paths read MelranexApplication.getdUserInfo().getUserid() straight into a String userid and pass it to NetworkController.PostZizhirenzheng. One path runs inside the "确认" dialog button, and the other runs in the else branch. The user-info accessor now probably returns a number; elsewhere setLoginUserid is now given 0 rather than "". So the plain assignment no longer compiles. I could change PostZizhirenzheng and the rest of the network layer to take a number, but that would spread into request building. Converting at the call site keeps the request unchanged and matches what the other activities get. String.valueOf works whatever the exact primitive type is.

One edge case needs thought. An absent id used to be an empty string, and it will now probably come out as "0". Checks that compare the id with "" therefore still need a look. A test should check that both submission paths send the id's plain decimal text.